The menu v2 view model test builds its whole collaborator graph inline. That includes a fake menu repository with one "Mains" group holding "Pasta", a bottom-sheet presenter that records sheets, every mapper and use case, and a helper that polls the view model until a wanted state arrives. We now want a second Robolectric test that draws the menu tab from a real view model and checks an item tap. It should not have to copy all of that wiring. The setup should be shared so that both tests exercise the same view model and the same canned menu.

Today MenuV2ViewModelTest owns everything it needs. There is an application context and a Fixtures merchant with a delivery order type. A DomainGraph is built with currentMerchantRepository.merchantId set to that merchant. An anonymous MenuRepository returns one group, MenuGroupId("mains"), titled "Mains", with a single item, "Pasta", at 12.00. A presenter object appends to a sheets list and clears it on close. The viewModel() factory puts together the state mapper chain and about a dozen use cases, among them ObserveCurrentMerchantOrderUseCase, GetMenuUseCase, ObserveCurrentMerchantMenuUseCase, DiscardOrderUseCase and ChangeOrderTypeUseCase. Last is awaitState. It observes viewState forever, then idles the main looper and sleeps 10 ms in a loop until the predicate holds or 10 seconds pass, and returns the last state it saw.

The need is the new screen test. It wants a view model that reaches MenuV2ViewState.Success with "Mains" and "Pasta" on screen, and a tap on "Pasta" should reach the navigator. Copying roughly eighty lines of wiring into a second class would let the two tests drift apart, for example in the canned menu, the currency formatter or the preference store name. So I am moving the wiring into one test-side helper, MenuV2TestGraph, in the same menu2 test package. It exposes graph, sheets and viewModel(). The view model test keeps its names by aliasing testGraph.graph and testGraph.sheets to private vals, and viewModel() becomes a one-line delegate. Because of that, the test bodies below probably need no edits. awaitState also leaves this class. The screen test calls viewModel.awaitState as an extension, so it has to live at top level in the shared file, next to the ShadowLooper import there.

I could instead resolve the view model through Koin in tests. The five menu use cases are now being registered as factories in menuV2Module, which points that way. But a Koin-started test would need the real repositories or module overrides, and the point of these tests is the in-memory DomainGraph plus the fake menu. An explicit constructor-built graph keeps that control. The Koin registrations are a separate concern: those use cases belong to the menu screen, which is their only user.

There are a few edge cases. Each test instance must get its own graph and its own sheets list, or state would leak between tests. Since MenuV2TestGraph() is built per instance, and JUnit makes a new test instance per method, that holds. The sheets alias has to be the same mutable list the presenter writes to, not a copy, or the existing assertions on presented sheets would break. The merchant id must still be set on currentMerchantRepository before the view model is built. The SharedPreferences name used for AndroidPreferenceStore should stay the same so behaviour carries over. awaitState's 10-second deadline and requireNotNull should also stay. A test that never reaches its state then fails clearly instead of hanging.

Beyond this file, the helper file must carry all the imports this class used to have. This class can then drop its now-unused imports, such as the mappers, use cases, AccountManager, ShadowLooper and BigDecimal. I still need to check which imports the remaining test bodies use, for example OrderType or Fixtures.

For verification, the existing startsPickupOrderLoadsMenuAndSwitchesToDelivery test should pass unchanged against the shared graph. That shows the move kept behaviour. The new screen test should pin three things. After awaiting Success, "Mains" exists. Clicking "Pasta" records exactly "item:Pasta" on the navigator. A screenshot bitmap of the content view can be drawn and written out under native graphics mode.